The frame-timing accessors on shape and viewlet items have been renamed across the exporter code. The old start, end and length names are being retired in favour of offset and span naming. ButtonMovieBuilder still uses the old start and end names, so it is out of step with the sibling exporters. It should compute the same start and end frames through the new accessors so that everything builds and stays consistent.

ButtonMovieBuilder works out a button's frame extents inside a labelled extents block. For a NullAction it sets the start to the button's start plus its parent's start, and the end to the start plus getDuration(). For an OffsetRule it sets the same start. Then, when the parent is a CompositeShape, it sets the end to the parent's end, and if done is set it uses the parent's getDuration() instead. The sibling placers (InputFieldRenderer, TextSpriteExporter, ButtonTranslator, TileRowExporter, ShapeTweenClip) now call getStartOffset and getEndOffset, so this class has to follow. I need to check whether getStart and getEnd still exist at all.

I'm renaming the calls one for one and leaving the done branching and the break extents flow as they are. The others swap getLength for getSpan. This class already calls getDuration, as ShapeTweenClip does, so that call stays. Whether getDuration and getSpan return the same value still needs a look. A test should confirm that the start and end frames for both action kinds come out the same as before.